The tunnel code uses misleading names. The session id that goes out as the proxy password is stored in a field called `statusMessage`. The retry callback's nullable session id is called `numRetries`. Other names are unclear too. Rename them to match what the values are, so the login and retry flow can be read correctly, and keep behavior unchanged.

Today `MainlinkCallback.onLogin` writes the session id into `service.statusMessage`. `getProxyInfo` later reads that same field as `builder.password`, so the name hides its real role. I'll rename it to `proxyPassword` on `BoostService`. That means updating the reset in `onDestroy`, the read in `getProxyInfo`, and the tests that set or assert it. In `shouldRetry`, the parameter `numRetries` is really the session id that LoginTask passes in, and it is null until login succeeds. The KDoc even has to explain that mismatch. Renaming it to `sessionId` in both the interface and the override lets the comment just say "null means the node can't be reached".

The logic must not move. A stopping service still returns false, a null id still reports `UNKNOWN_ERROR` and returns false, and a non-null id retries. The same clean-up applies elsewhere: `connectionThread` becomes `tunnelClient`, the `TunnelClient` method parameters get meaningful names, and `flg` becomes `version`. The existing tests should keep passing once they are updated to the new field name. They should still check that a login populates `proxyPassword` and that its value reaches `getProxyInfo`.